The sort comparator in the media package does not build. It names the audiobook sync nested types (anchor, span, text chapter mark) by their `$` binary names in imports and casts, and Java source cannot use those names. Subtitle sorting is also wrong. Cues produced by the subtitle parser are meant to be their own cue type, ordered by start time. The comparator's fallback branch still treats every element as a chapter and compares chapter keys. I want the comparator to compile, and I want subtitle cues to sort chronologically by their start time.

Right now the comparator switches on a selector. Cases 1 to 7 each cast both arguments to one element type and pass one field to `StyleUtils.compareNullable`. Case 2 orders text chapter marks by `offset`, cases 3 to 6 order anchors by `audio`, case 7 orders spans by `start`, and later cases handle other types. All the sync types are written as `AudiobookSync$Anchor`, `AudiobookSync$Span` and `AudiobookSync$TextChapter.Mark`, and each is imported separately. Those names are not legal source references to nested classes, so the file fails to compile. The fix is to import the outer `AudiobookSync` once and qualify through it: `AudiobookSync.Anchor`, `AudiobookSync.Span`, `AudiobookSync.TextChapter.Mark`. `AnchorSyncContinuation` has the same problem, so I am changing it the same way for consistency.

The semantic problem is in the `default` branch. It casts to `ChapterInfo` and compares `key`, which is exactly what the case just before it already does, so the fallback adds nothing of its own. The subtitle parser is moving to build `media.SubtitleCue` objects instead of `ChapterInfo` for each cue. Once that happens, any cue list sorted through the fallback would hit a `ClassCastException` on the `ChapterInfo` cast. The fallback should cast to `media.SubtitleCue` and compare `startTime`. I am not adding a new numbered case, because I would then have to confirm every place that builds this comparator with a selector value. Repurposing the redundant default keeps the existing callers that reach it pointing at cue ordering. I still need to check that nothing sorts real `ChapterInfo` values through the default path. Such a caller would now break, and it should use the explicit `ChapterInfo` case instead.

Null start times still go through `compareNullable`, as every other branch does. The way it handles nulls stays as it is now. Cues with equal start times compare as equal, so their relative order depends on the sort being stable.

Tests should check these things. Sorting a list of subtitle cues through the default selector orders them by ascending `startTime`. The anchor, span and mark cases keep ordering by `audio`, `start` and `offset`. The `ChapterInfo` case still orders by `key`. A compile check across the package also matters, since other files are dropping the `$` names at the same time.